In the submitting-task list, items sometimes vanish wrongly or the app crashes when a task is deleted or a background submission finishes. This happens when the list has changed while a server call was still pending. The wrong row gets removed, or a stale index is used. The storage permission prompt also has trouble: its result does not come back to the fragment that asked for it. The list should stay correct no matter how requests interleave, and the permission result should reach this screen.

The delete callback removes the row with `removeTaskAt(position)`, and `position` is the index captured when the user started the delete. The network response comes back later. By then another delete or a finished submission may already have shifted the list. The captured position may now point at a different task, or past the end. I should look up the task again by identity at response time with `indexOfTask(nonSubmitTaskDetail)`. Then I remove it only if the result is greater than -1. If the task is already gone, nothing happens.

The submission-success path already works from `currPos`, but it calls `removeTaskAt(currPos)` with no check. If the task has already left the list, `currPos` is probably -1, and removing at that index would throw. I'll add the same `currPos > -1` guard there. The failure branch updates the progress map and doesn't remove anything, so I'll leave it alone.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so this fragment's `onRequestPermissionsResult` for request code 100 probably never runs. Calling the fragment's own `requestPermissions` sends the result back here. I still need to check that the fragment overrides the result handler and that the host activity passes unhandled results on to its fragments.

Tests should cover three cases. First, delete one task, then remove another earlier row before the response arrives; the correct task must be the one removed. Second, a response for a task that is already gone must be a no-op with no crash. Third, a submission that completes after its task was removed must not throw.